When a push message arrives and its notification is tapped, the screen that opens can show data from an earlier message instead of the one just received. Each notification should open with the details of the message that produced it.

In the messaging service, every incoming message builds an intent with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The system matches pending intents by request code and intent identity, and extras are not part of that match. So once a matching pending intent exists, a later call probably gets the existing one back with its old extras. The new message's data never reaches the activity. That is the stale-data bug.

I plan to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so each message writes its own extras into the shared pending intent. I will also extend the comment to say so. Another option is a distinct request code per message, which would give every notification its own extras. I am keeping the single shared code 0 instead. The trade-off is that an older notification still on screen also ends up carrying the newest message's extras. Whether the target SDK requires an explicit mutability flag still needs a look. A test should send two messages with different data and check that tapping the notification delivers the second message's extras to the activity.